The vote list screen's network callback calls its task-id parameter `taskId2`, which only makes sense as "not the outer taskId". Several list and detail activities use similar throwaway names. The callback should read clearly and match the naming used in the other listeners, with no change in behaviour.

In `VoteListActivity`, the anonymous `HttpLoaderForPost.ResponseListener` gets an int id in both `onGetResponseSuccess` and `onGetResponseError`. It is named `taskId2` because the enclosing scope already has a `taskId`. The success path compares that id to `taskId` and checks `instanceof VoteListResponse`. The error path ignores the id, decrements `page`, shows the network-fail toast and stops load-more. The name says nothing about what the value is, and it invites confusion with the outer variable.

I am renaming the parameter to `requestId` in both callbacks, the same name I am giving the listener in `PolicyListActivity`. I keep the outer `taskId` as it is, since other code in the method probably uses it. The comparison `requestId == taskId` stays exactly the same, so this is a pure rename. It needs only a compile check and a quick check that stale pages are still filtered.